Some script generators, such as the new Redshift one, call CodeTextBuilder.append with a named argument "space" for whether the line ends. append has no parameter by that name, so those calls don't compile. They need to work and mean the same as eoln, without breaking existing callers.

Today append takes text, kind, eoln, error, comment, description and hint. When comment, description or hint is given without an error, it folds that into error and calls itself again. Otherwise it splits the text on newlines and appends each piece. The newer generators, probably the Redshift one added alongside the model, write "space = ..." for the end of the line. Renaming their calls across every generator would be churn. So I'm adding an optional nullable "space" parameter that defaults to null and forwards to append, passing space in eoln's place. Putting it last with a null default keeps all positional and named callers unchanged.

For the edge cases: a null text still returns early, before the redirect. When space is given, it overrides eoln, and the comment-to-error folding then happens in the recursive call. Because the recursive call leaves space null, it can't loop. A test should check that append with space = false gives the same output as eoln = false, and that comment still turns into an error when space is set.